The history list cuts off any file path that contains a colon, so such entries show the wrong path. The history entry should show the full path, as the history store already reads it. Then these files open and display correctly.

Right now addItemToAdapter splits each history record on every colon and takes the second piece as the path. A record is "prefix:path:time", so a path with its own colon is cut at that colon. The shown path is then wrong, and the time part shifts too. FileHistory already has parseRecord. It splits on the first and last colon, so the middle part keeps any colons. But it is private, so the fragment and FileListItem each do their own naive split.

Rather than copy that logic into the fragment, I'll make parseRecord public and call it here and in FileListItem. FileListItem reads the title from index 0 and the time from index 2. With a shared parser, all readers agree on how a record breaks up.

I still need to check what parseRecord returns when there are no colons or only one. If it can return null or a shorter array, planeItem[1] would fail here.

The full record stays on the item, so delete still matches it exactly. A test should check that a path containing a colon comes back whole, and that the time still reads correctly.